UnlockResultHandler still calls helpers on an unclearly named class, e_2, with methods like L0 and P0, to show toasts and to convert the unlocked item. It should use the same readable toast and conversion helpers the rest of the view layer is moving to. This keeps unlock behaviour easy to follow and consistent with sibling screens.

When an unlock matches, the handler formats R.string.item_is_unlocked with the item's name, shows it via e_2.L0, marks the item unlocked on the view model, and refreshes the adapter. It then starts DetailActivitykoss with DetailActivitykoss.getIntent and e_2.P0(item). When the ad watch was skipped, it shows R.string.something_happened through e_2.L0. The cryptic helpers hide what is happening. Sibling classes such as DetailErrorHandler, SearchItemClickLambda and BaseTabFragment are switching to the showShortToast extension and RawResourceDto.toResource, and NavigationObserver now calls DetailActivitykoss.createIntent. So I'm following that same pattern here rather than adding a local wrapper.

The order of effects and both branches stay the same: toast, set unlocked, refresh, navigate. I still need to check that the handler's import list ends up complete, and that createIntent takes a context plus the converted resource. A test should check that a matching unlock toasts, marks the item unlocked, refreshes, and launches the detail intent for the converted item. A skipped watch should only toast the error. If neither flag is set, nothing should happen.